Requests built by ApiConfig go out with no login token, so once a user has logged in, calls that need the session (such as fetching the current user's info) are not identified as that user. Every request from the shared API service should carry the stored login token in a "token" header. Code paths that run without the application should keep working.

Today ApiConfig builds its Retrofit service on a bare OkHttpClient. The base URL is the api.base_url system property, and the service is rebuilt whenever that property changes. No header is attached, so the backend has no way to tie a call to the logged-in user. Individual presenters could add the header through Retrofit annotations, but that would mean touching every service method. One interceptor on the shared client covers them all. It also reads the token at request time rather than at build time, so a token stored after login takes effect without rebuilding the service. That matters because the service is only rebuilt when the base URL changes.

AppPreferences probably needs a Context from the application, so when BaseApplication2.getInstance() is null I pass the request through untouched instead of reading preferences. When there is no stored token, getToken probably returns an empty string; whether the header should be sent then still needs a check. A Robolectric test should log in with an SMS code, store the token, call getUserInfo, and check that the returned user matches the mobile number used.